Some callers need the agenda section and the content opened through a router delegate from the shared app utilities, but those entry points do not exist there yet. Add them with no-op bodies, since Compose UI only renders here and nothing is drawn.

AppUtils holds static rendering helpers such as the label renderer that forwards item.title to renderLabelText. Restart lambdas elsewhere, probably in files still to be written or reviewed, need to call back into an agenda section composable (state, enabled, expanded, handler, composer, changed) and a router-delegate content composable (delegate, composer, changed). Neither exists yet, so those callers cannot link. Compose UI only renders here, so the right body for each is empty, matching the empty composables in ArticleComposables and the other composable holders.

I type the parameters as Object rather than importing the agenda state, handler or Composer types. That keeps AppUtils free of new dependencies, and any caller's argument fits. The trade-off is that I lose compile-time checking of argument order. The Javadoc should spell out the parameter order and say that nothing is drawn. I still need to check which call sites should target these methods and that they pass arguments in this order. A test only needs to show that both methods can be called with arbitrary or null arguments and return without throwing.